The topic display kind `tk` is compared against bare integers in many places, such as `tk == 7` for question topics in the reply adapters. This makes the best-answer button logic hard to read and easy to get wrong. Every check should refer to a named kind.

In this adapter, the best-answer button appears only when `ismyself && tk == 7`. The 7 means a question topic, but nothing in the code says so. `DetailAct` maps `topictype` to `tk` values: 1, 2, 6, 7, 8, 9, 11, with 0 as the fallback. `BaseDetail`, `BaseReply` and `Reply2Adapter` each test those same raw numbers. The comments explaining which value means what are scattered across these files. I want one shared set of named constants in the `detail` package that all of them refer to.

The constants have to keep the exact same integer values, because `tk` stays an int and `DetailAct` switches on it, so they must be compile-time constants usable as case labels. An enum would force changing the field type and every caller, and that is more than this cleanup needs. Behaviour stays unchanged. A test should check that the setbest button is visible only for the poster on a question topic.